The test suite still reaches the underlying system web view and the kernel-ready signal through X5 calls that the SDK we now build against does not offer. Also, every game launched after the first in one test process never gets its page loaded. The tests need to run again against the standard SDK.

`launchGame` opens the game and then waits until `webView(game)` has a URL. The X5 SDK answers its init only once per process. So every later game depends on the kernel wait timing out before it loads. Simply draining the main looper does not move Robolectric's clock, so that timeout probably never fires and the wait hangs. I could reset `x5Ready` by reflection in each test, but that couples every test to SDK internals. Instead, each poll inside `waitFor` advances the main looper by one second with `idleFor`, which lets the timeout fire. The first launch behaves the same, because the condition still checks for a null web view before reading its URL.

The tests also call `getSystemWebView()` on the X5 WebView. With no X5 core loaded, the system web view is what `getView()` returns, so I'll add a helper that casts that. StartTest, BridgeTest and ServicesTest then switch to it. The kernel-callback test should now call the stored `x5Listener` directly rather than relying on idling. Tests should pin down that a second launch in the same process still loads its page, and that the cache clear and the JavaScript interface are found through the helper.